The signature-capture flow in the energy meter content screen uses a bare literal request code, 1017, both when opening UserSignActivity and when checking the result. Other meter screens use the same magic number. Request codes should come from one shared, named definition so the sender and receiver can't silently drift apart.

Right now EnertgyMeterContentActivity starts UserSignActivity with startActivityForResult(intent, 1017). In onActivityResult it checks requestCode == 1017 together with RESULT_OK, then reads "user_sign_bitmap_url", sets it on mEnertgyRecordInfo and loads it into sign_image with Glide. The pairing only holds by convention, and the existing comment even has to explain that the two 1017s must match. MeterReadingEditActivity repeats the same literal, and MeterReadingManagerActivity uses 1004, 1005 and 1088. I'd rather replace all of these with named request codes in the shared Constants class than give each activity its own private field. Sharing keeps collisions visible.

The name I reference must resolve to 1017, or at least to a value that no other request handled by this activity uses. The result and extra handling stays as it is. I probably need to confirm that Constants is imported here. A check should pin down that a signature result still updates the sign URL and the image.